The trim screen's code talks to the ffmpeg-kit library through a set of unclear short names: single-letter methods on classes like e_2, f_2, h_2 and p_2. Nobody can tell at a glance what starting a run, cancelling it, logging or reading progress actually calls. It also ties the screen to those names rather than the library's documented public API. I'd like trimming to be written against ffmpeg-kit's normal public names for starting an async run, the session, log lines and statistics, with trimming, progress and cancel behaving exactly as they do now.

Today runFfmpeg either cancels the stored session or starts a new async run through e_2.c, passing the argument array, a TrimSessionCallback, a static logFfmpeg method and onFfmpegStatistics. The returned session is stored in a field typed f_2, and both runFfmpeg and the dialog's cancel button call g() on it. logFfmpeg takes an h_2 and ignores it. onFfmpegStatistics takes a p_2, reads the elapsed time through a(), and turns it into a percentage on the UI thread. The control flow is fine. The problem is that none of these names says what it is, so the reader has to infer each one from how it is used.

From that use the mapping is clear. The static call that takes arguments plus completion, log and statistics callbacks and returns a session is FFmpegKit.executeWithArgumentsAsync. The stored value is an FFmpegSession, and g() on it is cancel(). The log parameter is ffmpeg-kit's Log, and the statistics object is Statistics, where a() is getTime(). I'll swap the four imports for these public classes and rename each call site. The method references TrimVideoActivity::logFfmpeg and this::onFfmpegStatistics stay as they are, because their signatures still line up with the library's callback interfaces once the parameter types change.

I could wrap the library behind a small helper of my own. That would be more to maintain, and the activities already use ffmpeg-kit directly, so a straight rename is the smaller and clearer step. The sibling screens (compress, add-audio, image overlay) are getting the same rename. They all drive ffmpeg-kit the same way, so one screen on the old names and the rest on the new ones would be confusing.

A few things need care. Log can clash with android.util.Log, but this file imports ffmpeg-kit's Log and, as far as I can tell, doesn't otherwise rely on the Android logger there. That still needs a quick check before I settle on the short import; the add-audio screen uses the fully qualified name. TrimSessionCallback lives elsewhere and probably implements the completion callback under its old name, so it still needs a look to confirm it matches what executeWithArgumentsAsync expects. getTime() returns the same millisecond value the percentage math already divides by 1000, so the progress arithmetic doesn't change.

For checking, the main thing is that the screen compiles against the library's public API. After that, a trim on a real clip should still produce the output file, and the arc should climb as statistics arrive, for example reading 25 when 30000 ms of a 120000 ms video is processed. Pressing cancel mid-run should stop the session, reset the arc to zero and dismiss the dialog.